When the leaderboard reloads and the current user's podium stand is highlighted again, the pulse from the earlier load keeps running underneath the new one. Animators also survive when the activity is destroyed. Each reload should leave only one live pulse per stand, and none should outlive the screen.

Today `applySpecialEffect` stores the scale animators as view tags (`tag_anim_scale_x`, `tag_anim_scale_y`) so that a later call with `false` can find and cancel them. A call with `true` never looks at those tags. It sets the active background, raises `cardElevation`, and starts a fresh pulse. So the auto-refresh re-applies the effect to the same stand on every load, and the tag is overwritten while the old `ObjectAnimator` keeps running with nothing pointing to it. In the `true` branch I'll cancel whatever animators are already tagged before starting new ones. Reusing the existing pair would also work, but cancel-then-start keeps the branch simple and matches how the `false` path already works. In `onDestroy` I'll pass `false` for all three stands so their pulses are stopped along with the shimmer and the auto-refresh.

The test should grab the tagged animator on the second stand and advance past a refresh. It should then wait until the tag points to a different animator, and assert that the old one is no longer started.